When the superset configuration screen is paused and then resumed, it shows the exercise as it was loaded when the screen was created. Anything saved during the pause is not shown. After a resume the screen should display the stored settings, so that leaving again saves what the user actually chose.

Right now onResume calls only super.onResume and populateFields, and populateFields works from the sessionExercise field loaded in onCreate. The onPause loop walks a cursor over the session exercises. Inside it, locals named sessionExercise and sessionExerciseId shadow the fields, and the rows are saved through the repository, but the field is never touched. So after a pause, the field still holds the onCreate snapshot, populateFields writes those stale values into the radio buttons and spinners, and the next pause can save them back over the user's choice.

I could try to sync the field inside the loop. But the loop covers several rows and only shadows the names. Reloading the field in onResume from a new SessionExerciseDao, using sessionExerciseId, is simpler and always reflects what was stored. I'll also update the loop comment so it no longer claims the field stays unmodified without context. A test should check the superset radio button and run pause then resume, assert that it is still checked, then pause again and check the saved rows.